When a CF point file is written from an input file, several things go wrong. If the write fails, the half-built output is left open and the error says only the exception class name, not which file failed or why. Files whose input has no update-date global attribute come out without one. The cruise variable's `shipcode` attribute is overwritten with the model's code in whatever form the model holds it, even when nothing changed, and `shipname` then no longer matches it. Written files should be complete and consistent, and failures should be clear and clean.

In the write method, the `NetcdfFileWriter` is declared inside the try block. The catch for `IOException | InvalidRangeException` therefore cannot reach it. It logs and throws a `CFPointException` whose message is just `e.getClass().getName()`. I'll declare `out` before the try. In the catch, if it is non-null, I call `out.abort()`, which probably discards the incomplete output instead of leaving it open. An `IOException` from the abort is only logged, so the original failure is still the one thrown. The exception message becomes the same "Unable to write <path>: <message>" text that the log already uses.

Global attributes are copied from the input one by one through `fixGlobalAttribute`. When the input has no `ParameterNames.DATE_UPDATE`, nothing creates it. I'll add an empty `DATE_UPDATE` attribute and pass it through `fixGlobalAttribute` as well. That method probably already handles this attribute, so the empty value probably gets filled there the same way an existing one does. Putting the new attribute through the same path avoids a second place that knows how the date is formatted. I add it only when `findGlobalAttribute` returns null, so an input that has the attribute is not written twice.

For `SDN_CRUISE`, the current code puts `model.getShipCode()` into `shipcode` unconditionally whenever the attribute exists and the model has a code. That throws away the form the input used, for example with or without the SDN prefix, and leaves `shipname` describing the old code. I'll compare the existing value and the model's value after `SDNTools.getCodeWithoutSdnPrefix`, and act only when they differ, which means the code was deprecated and replaced. The replacement keeps whatever precedes the bare code in the original string and appends the new code. If a `shipname` attribute exists, it gets the label of the new code from the C17 vocabulary through `ExternalResourcesManager`. That lookup can throw `SismerToolsException`, which I turn into a `CFPointException` naming the code. Letting it pass silently would leave a name that does not match the code. When the codes match, both attributes are left exactly as they were.

Tests should pin down several things. A deprecated ship code is replaced with its prefix preserved and `shipname` relabelled. An unchanged code leaves both attributes untouched. A missing update date appears in the output. A forced write failure produces the path-bearing message. The neighbouring work in the manager, reader and validator is separate and handled in their own files.